Several names in the home screen code say something different from what the code does, and that makes it easy to misread. The mode-switch and mode-sync feedback handlers parse a "deviceName,flag" result but store the flag in a variable called `charging`, though it has nothing to do with charging. There are also vague names such as `tmp` and `r`, and throwaway locals that only copy a field. Please make the names match their meaning so the code reads honestly, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

The home fragment does three things where the names get in the way. The ViewPager2 page transformer computes 1 minus the absolute position into a variable `r` and clamps both scale axes to at least 0.8. The left and right seek bar listeners copy `leftMode` or `rightMode` into a local `mode` only to read `getMd() - 1`, then mirror the progress into that adapter page while touching. The mode-switch and mode-sync callbacks split `result` on commas into `tmp`, take index 0 as the device name and parse index 1 as a boolean named `charging`. The comment above that code says the feedback is "deviceName,flag", so the charging name is simply wrong, and it may lead someone to wire it to battery UI.

I plan to rename, not restructure. In the transformer `r` becomes `scale`, since it feeds `setScaleX` and `setScaleY`. In the seek bar listeners I read `leftMode.getMd()` and `rightMode.getMd()` directly and drop the extra local. The null check on the field sits just above, so behaviour is the same, though it reads the field again instead of using a snapshot. In the two feedback handlers `tmp` becomes `parts` and `charging` becomes `success`, because this is the reply to a mode switch or sync, and a success flag is the likely meaning. I could pull the parsing into one shared helper, since both handlers do it the same way. But that goes past a naming pass, so I leave the structure alone.

The edge cases stay exactly as they are. A result without a comma would still fail on index 1, and the routing on "-L" and "-R" together with the `leftConnected` and `rightConnected` checks keeps its order. The flag may not be read after parsing. I still need to check that, because the rename is the only thing touching it here. The other files carry the same kind of cleanup: `setRightBatValue` takes `right` instead of `left`, the MeFragment field is called `enhanceViewModel` to match its type, and the needless casts on `findViewById` go away in ConnectActivity. There the `onBatteryChanged` parameter is renamed to `deviceName`, which I should check against what callers actually pass.

There is no behaviour change, so tests should pin down what must stay the same. Page scale must still clamp at 0.8. Dragging either seek bar must still update only page `md - 1` while touched. Feedback carrying "-L" or "-R" must still write the read-mode-volume command to the matching MAC.